The generated GraphQL adapters check for nulls through a project-local `Checks` helper, and the method names differ between files: `checkParameter`, `checkNotNullParameter`, `notNull`. This advert fragment adapter is one of them. It should use the Kotlin runtime's standard null-check helpers, the same ones the rest of the Apollo-based code relies on. Null parameters and missing required fields would then fail the same way in every adapter, with consistent exception types and messages. One less custom helper would also need maintaining. Field order, which fields are required and which may be null, and the JSON output should all stay the same.

In `fromJson`, `CustomParamsAdapter` validates `jsonReader` and `customScalarAdapters` with `Checks.checkParameter`, using the labels "reader" and "customScalarAdapters". It then reads fields until the loop exits. At that point `Checks.checkNotNull` guards `token`, `campaignId`, `commissionType` and `source`. `price` and `hash` may stay null. `toJson` does the same parameter checks on the writer, the registry and the value. Some of the other adapters do the same job with differently named `Checks` methods. That drift is the problem: the semantics and exception text depend on which variant a file happens to call.

My plan is to import `kotlin.jvm.internal.Intrinsics` and switch to `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNull` for required fields. I keep the existing label strings ("reader", "writer", "value") so the messages still name the same parameters. I could instead rename everything in `Checks` to one consistent API, but that keeps a bespoke wrapper alive for no gain. The Kotlin runtime is probably already on the classpath because of the Apollo types, though I should confirm that for the build.

The order of the checks matters and stays as it is. `campaignId` is checked before it is unboxed into `intValue`, so a missing value fails at the check and not with a bare unboxing NPE. `price` and `hash` go unchecked into the constructor. The same edit has to go into the rating, typename, product data and phone input adapters, and into any others that still call `Checks`. After that I should check whether `Checks` has remaining callers before I decide whether to delete it. Tests should cover four cases: passing a null reader or writer throws; an object missing `token` or `campaignId` throws; an object without `price` or `hash` still builds the fragment with nulls; and a round trip through `toJson` writes the same keys in the same order, starting with `token`.